On the settings screen, once the user has dragged a pulse limit thumb on the double slider, later setting that limit in code (for example when the saved limits are loaded) updates the value but leaves the thumb where the drag left it. The thumb should always sit where its current value puts it, so the slider shows the limit that is actually set.

DoubleDirectionSeekBar keeps lowPosition and highPosition beside lowValue and highValue. The constructor sets both positions to Float.MAX_VALUE, which tells updateThumbs to place each thumb from its value. A drag stores a real touch position, and nothing ever sets it back to the sentinel. After any drag, a later setHighValue or setLowValue changes the number but not the thumb, because updateThumbs keeps using the stale touch position. The fix that fits the existing design is to reset the matching position to Float.MAX_VALUE inside each setter and then call updateThumbs. That way a value set in code always wins over an earlier drag. I'll also record lastTouchX on ACTION_DOWN and reword the constructor comment to "since the value was last set". The setters probably run during the drag too, so I need to check that resetting the position there doesn't make the thumb jump away from the finger mid-drag.

In ScreensTest I want to pin the bug down directly. Before the drag, I record the high thumb's x from the tv_high_value view at 100. After the drag and the pause, I call setHighValue(100f) and updateThumbs, then assert the thumb is back at that x within half a pixel. I need to import ViewIds for the view id.